MainActivity is cluttered with non-null assertions on every view lookup: the drawer layout, navigation view, bottom navigation and floating action button are each looked up with a trailing `!!`. These assertions add nothing, since the views come from the activity's own layout and are always present once it is set. They make the setup and navigation code noisy, and they probably draw redundant-assertion warnings. Please remove them so the lookups read cleanly. Tab selection, drawer closing, back handling, menu inflation and module-based item removal must all behave exactly as they do today.

Today MainActivity reaches its views through repeated calls to findViewById with a type argument, and nearly every call ends in `!!`. This happens in onNavigationItemSelected when it closes the drawer, in the back handler when it checks isDrawerOpen and closes the drawer, in selectDashboard and refreshCompanyItem, and throughout onCreate. In onCreate the assertions cover the fab click listener, the nav view listener, the bottom navigation menu inflation and its item-selected listener, the drawer listener registration, the team item title, the initial tab selection and the removal of items for disabled modules. The local values `navigation` and `drawerLayout` also get asserted when they are used.

The assertions do not protect anything. The generic findViewById returns the requested view type, and Kotlin treats it as a platform type. A call made on it without `!!` compiles, and if the view were truly missing it would still fail immediately with a null pointer error at that line. So the only difference is the exception text in a case that should not happen when the layout is inflated. Every id here belongs to the main layout, so I am not weakening any real guarantee. I am removing ceremony that hides the logic. It also probably clears compiler or lint noise about redundant assertions.

I considered caching the views in properties or switching to view binding, because the repeated lookups of R.id.bottomNavigation suggest that. That would change the structure of onCreate and the ordering it relies on. The comments insist that the menu is inflated before items are looked up or removed, that refreshCompanyItem runs before the module checks, and that items are removed only after a tab is selected. A purely mechanical removal of `!!` keeps every call in its current position and leaves that ordering alone. Restructuring can come later if it is wanted.

Some things must stay put. `drawerToggle!!` in the addDrawerListener call stays, because drawerToggle is a nullable property of my own, not a view lookup, and the later `drawerToggle?.syncState()` depends on that. The null checks on menu items also stay: refreshCompanyItem checks findItem for the company item, and the teams item is checked with `teamItem != null`. Those items can genuinely be absent depending on whether the employee menu or the full menu was inflated. Those checks are real and unrelated to the view assertions. The isFinishing early return in the back handler also stays as it is.

Edge cases to keep in mind are the branches that depend on state. The questions tab is preselected only when questionFirst is set and "foundations" is enabled. Otherwise the dashboard is selected only when savedInstanceState is null. Employees without reports get navigation_employee instead of the full navigation menu. None of this logic changes, only the form of the receiver expressions. I still want to confirm the whole file compiles cleanly, and that no other file relied on these lines throwing a specific assertion error, which seems unlikely.

For verification, Robolectric tests on MainActivity should pin down the visible behaviour. They should check that the dashboard fragment is current after a manager signs in, and that selecting the questions tab swaps to QuestionsFragment and sets the toolbar title. Back should return to the dashboard, and a second back should finish the activity. Choosing logout from the drawer menu and confirming should start the login screen and sign the user out. Those paths exercise the bottom navigation listener, the drawer lookup in onNavigationItemSelected and the back handler, which are among the calls I am touching.